Flagging RTIs in a scanned RFID batch breaks in several ways. If one row is rejected, the form is wiped right away, so the rows still to be sent probably go out without the details the user entered. If building or sending a request throws, the error is only logged: the loading dialog stays up, the batch is never reset and the user is told nothing. Losing the connection mid-batch leaves the batch half-done. After a fully successful batch the scanner does not resume. Every case should end with the screen usable, the user informed and scanning available again.

The activity sends scanned RFID tags one at a time from rfidLocalArrayList, and arrayCount seems to track how far the batch has got. On a failed response it records the failure through updateRTIStatus, plays the alert sound and calls clearData at once, before checking whether the batch is finished. It only considers the batch done when the list is empty (single submit) or when the list size equals arrayCount. The exception path for request 109 behaves the same way. So a rejection partway through wipes the form while performRFIDSubmit probably still needs those fields for the next tag.

To fix this I keep the recording of each failure, but I call clearData only in the finishing branches: an empty list, or size equal to arrayCount. The comment needs to change to say the form is cleared once nothing is left to send. I could instead save the form values before the batch starts, but the finishing conditions already exist and are the natural place to clean up.

The catch block around request building currently only prints the stack trace. It needs to hide the loading dialog, call resetRFIDData when a batch is running (arrayCount > 0), and stop the Zebra scanner so no new reads come in while a failure dialog shows the exception message. Dismissing that dialog starts the scanner again. The exception message may be null, so I should check how DialogUtils.showFailureDialog handles that. The no-internet callback for 109 should also call resetRFIDData when arrayCount > 0, so the batch does not stay half-done. The successful final branch, which clears the form and calls resetRFIDData, should also call startZebraScanner. I need to confirm that calling it while the scanner is already running does no harm.

Tests should cover these cases. In a three-tag batch where the second tag is rejected, the third tag is still sent with the original form values and the form clears only at the end. A thrown exception hides the loader, resets the batch and shows the dialog, and dismissing it restarts scanning. Going offline mid-batch resets the RFID state. A clean batch ends with the scanner running.